The itinerary details list is out of step with the modality and date helpers that the rest of the itinerary screens now use. It still calls the older names for the public-transport check, the modality and network icons, the course check, duration formatting and the product label, so it no longer lines up with the detail fragment and probably no longer builds. The start and arrival headers, step icons, step texts, durations and their spoken descriptions should come from the same helpers as the detail fragment, so every itinerary view shows the same labels and timings.

The adapter builds each itinerary's header and step rows through a handful of static helpers. It checks `ModalityMapper.isPublicTransport` on the first or last section to decide whether the itinerary's start or end label is used without its fallback, or whether the last section's destination name wins over the itinerary's address. It takes step icons from `getModalityIcon` and `getNetworkIcon`, decides whether to add a course line with `hasCourse`, and formats durations and times with `dateHelper.format` and `dateHelper.formatDuration`. The product line reads `section.modalityTravel.e_produit`. The detail fragment already asks `ModalityMapper.isSharedService(...)` and formats durations with `getStandardDateDisplay(value, true)`, so the adapter is the piece still using the older vocabulary.

My plan is a direct move to the current names with no change in behaviour. `isPublicTransport` becomes `isSharedService` everywhere: in the four header label choices, the network icon block, the network name line and the bold line short name. `getModalityIcon` becomes `getIconRes`, `getNetworkIcon` becomes `getTransportIconRes`, and `hasCourse` becomes `isNightLineCode`. Both `format` and `formatDuration` on `dateHelper` collapse into `getStandardDateDisplay`, and `e_produit` becomes the modality's `name`. I considered keeping small forwarding wrappers with the old names in the adapter. But the fragment already calls the new ones directly, and two names for one rule is exactly the drift I am trying to remove. So I replace the call sites. The comments that name the old helper or the old field also get updated so they stay true.

The overloads need care. `getStandardDateDisplay` is called three ways here: with just a duration for the visible text, with a duration and `true` for the content description, and with a formatted time string. The start-of-step text passes that string plus the `forContentDescription` flag inside a `let`, and the arrival line passes only the string. I still need to check that `dateHelper` offers string and boolean variants matching what `format` and `formatDuration` used to accept. Otherwise the spoken description could quietly turn into the visual form. The content description for the duration keeps passing `true`, as before.

There are some edge cases. The product and duration line still depends on the name not equalling `String.empty()`, and I need to make sure `name` is empty in the same cases `e_produit` was. Otherwise walking legs might suddenly gain a product line. `getTransportIconRes` must still be able to return null, because the network image is only shown when a resource comes back. The header fallbacks (empty start label falls back to the end label and the reverse, empty start address to the end address) stay exactly as they are; only the predicate in front of them changes. Arrival still reads from `sections[sections.size - 1]`, so an itinerary with no sections remains the caller's concern, just as before.

Nothing else in this file needs restructuring. The fragment is moving to `modalityTravel`, `destinationName`, `endLabel` and `endAddress` at the same time, and the adapter already uses those field names, so the two should agree once both are done. Other adapters or screens may still call the old helper names, and those need a search before the old names can go.

A test should fix the rendered output for one itinerary that starts and ends with shared-service sections and one that starts and ends on foot. It should check the start and arrival header names, the mobility and network icons, whether the product, network, course and line rows appear, and the visible and spoken duration strings. All of these should match what the adapter produced before.